Resetting the image selection is currently done by code in the selection screen that reaches into the application object's shared state and edits it directly. Any other place that needs to reset the selection would have to copy that logic and could drift out of sync. Resetting the selection should be owned by the application object, so every caller gets the same complete reset.

Right now `clearSelection` in `ImageSelectionActivity` takes `MyApplication.instance` and does three things itself. It loops over `selectedImages` to set each `ImageItem`'s `selectedCount` to 0. It clears the list. It sets `minChangedPosition` back to `Integer.MAX_VALUE`. The activity therefore has to know how the application keeps its selection state. If another screen or a new field ever needs resetting too, this copy is easy to miss. I'll move all three steps into a `reset()` method on `MyApplication` and have `clearSelection` simply call it. The activity then no longer needs the `ImageItem` import. I'm keeping `clearSelection` as a thin static wrapper rather than deleting it, so existing callers still work.

The order inside `reset()` matters. Counts must be zeroed before the list is cleared, or the loop over `selectedImages` finds nothing to reset. Other places that clear `selectedImages` by hand probably deserve a look so they can use `reset()` instead. A test should select a few images, call `clearSelection`, and then check three things: every item that was selected has `selectedCount` back at 0, `selectedImages` is empty, and `minChangedPosition` equals `Integer.MAX_VALUE`.